The editor tests for music and stickers need to tap the preview canvas and tap a shown sticker, the same way a user does. The text-menu test already has helpers for this, but tests in other packages cannot call them. They should be usable from there, so that tests drive selection through real touches and do not set internal state by hand.

In EditTextMenuViewTest, tapCanvas and tapSticker are package-private statics. tapCanvas dispatches a down and up MotionEvent to editor.surfaceView at a point. tapSticker maps the centre of the first shown TransformSticker through its matrix and taps there. EditorMusicTest and EditorStickersTest live in another package, videoeditor.videomaker.slideshow.fotoplay.activity. The speech test now selects a text by tapping it, since showSpeech reads the menu's sticker and not the timeline selection. The sticker test re-chooses a sticker by tapping it after the menu is closed. Neither test can reach these helpers at their current visibility.

The simplest fix is to make both helpers public. Copying them into each caller would duplicate the touch and matrix-mapping logic. Moving them to a shared utility class would be a larger move than the need justifies. Their bodies stay the same, so existing callers in this class behave as before. The new sticker test then checks that a real tap opens the menu, and that it selects the sticker and shows the key-frame button.